The binding used for photo filter rows is named ImageTextBinding2, with ImageTextBindingImpl2 as its concrete class. The "2" suffix says nothing about what sets it apart from the plain image-text binding: a CardView root. Rename the pair so the name describes the card layout, keep every call site compiling, and change no behaviour.

PhotoFilterFragment's filter adapter inflates ImageTextBinding2 in onCreateViewHolder, and FilterHolder holds it. The abstract class exposes imageView and textView and inflates LayoutIds.rowPhotoFilter. Its concrete class, ImageTextBindingImpl2, wraps a CardView root. Beside ImageTextBinding/ImageTextBindingImpl, the numeric suffix is confusing. ImageTextCardBinding and ImageTextCardBindingImpl say what differs, so I'll use those. I'm only renaming types. Changing the layout resource's name instead would be a wider change with less gain.

The rename has to land everywhere at once. The abstract and impl classes move, along with their constructors, the inflate return types and the generic argument to inflateInternal. DataBinderMapperImpl's LAYOUT_ROWPHOTOFILTER case must construct the new impl class for the "layout/row_photo_filter_0" tag. DataBindingTest's pairing table needs the new class pair. In this fragment, the import, the inflate call and the FilterHolder field type switch over. The layout id and the tag string stay as they are. The test should keep proving that the abstract binding maps to its impl. It's still worth searching the project for other references to the old names.